The click handlers in the Zalri Ra info-required dialog binding still call generic viewModel methods like onFirstOptionClick through onFourthOptionClick. They should call the view model's real actions instead, so that each click does what the dialog intends: skip, share, dismiss, or open the Zalri Ra site.

Right now the binding's click dispatch, after checking that the view model is non-null, calls onFirstOptionClick, onSecondOptionClick, onThirdOptionClick or onFourthOptionClick. These generic names probably don't match what ZalriRaInfoRequiredViewModel actually exposes. Other bindings in this batch are also moving to their view models' real method names (for example onClose, requestReservation, openReissueWeb), and several base binding classes rename viewModel to mViewModel. So I'll map each case to a named action in the same order: showSkipDialog, showShareDialog, dismiss, openZalriRaSite.

I'm only changing the method calls. The null guards and the break after each case stay as they are. I still need to confirm that the view model really declares these four methods and that the case order matches the layout's listener ids. I should also check whether this class reads viewModel or mViewModel after the base field was renamed. A test should click each view and verify that the matching view model method is called exactly once.